The holder of the app's host state (the Application, the main Handler, the top Activity and first-launch and session info) is the class `com.appsflyer.j_2`, whose getters are `c()` and `d()`. Code and tests that read it are hard to follow. Callers want a descriptive class and method names.

Everything that needs the Application, main Handler or top Activity goes through `j_2`. That includes `MYApplication.onCreate`, the report layer's `AppContext`, and a long list of Robolectric tests such as DeviceInfoTest, GaidManagerTest, AdFacadeTest and DialogManagerTest, which call `j_2.setApplication` before they run. The single-letter getters `c()` and `d()` say nothing about what they return, so readers have to look them up. I'll rename the class to `HostState` and give the getters the names `getApplication` and `getMainHandler`. The setters keep their names. I'm choosing a straight rename over wrapping `j_2` behind `AppContext` everywhere, because the tests and the Application already talk to the holder directly, and a second facade would just split the callers.

This is purely mechanical. Behaviour must not change, including `setApplication(null)` followed by `startSdk` restoring the app. ConnectionStatsTest checks that case with `assertSame`. Every import, the javadoc `{@link}` references, and the other files that still reference `j_2` need updating. After that, the existing tests passing unchanged is the check I want.